The share dialog always offers the same fixed set of targets, baked into the app. We want the list of share targets, and their order, to come from the server. That lets us add, drop or reorder platforms without shipping a new build. The startup flow should still fetch news categories and have the share targets ready once the guide screen appears.

Today ShareConfigManager.requestShareConfig fills shareConfigs with six hard-coded entries: WeChat friends, Moments, QQ, QZone, Weibo and copy-link, each with its drawable. getShareConfigs calls it lazily. I'll make requestShareConfig fetch a JSON array of name and platform pairs through ServerReply and HttpHelper. An empty platform means copy-link, so it maps to a null SHARE_MEDIA. Icons stay local, chosen by platform in a small switch. The fetched list replaces the old one under the lock, and only on a successful reply, so a failed request keeps whatever list is already there. Since the list now comes from the network, getShareConfigs must stop triggering the request itself. Whatever starts it, probably the splash, still needs a check.

In StartTest I keep the PortalServer instance that start returns, so the test can compare against its store. After the splash hands off to the guide screen, the test should check two things. The saved news_cate_content should contain "choice". ShareConfigManager's list should be as long as the server's "share" table.